The share-feedback screen still uses the older helper style, where the activity or disposables container is passed in as an argument. It also calls the view model through an explicit setter for the origin screen type and through a separate submit method. The shared helpers and the feedback view model are being moved to receiver-style extensions with consistent names, so this screen needs to follow. What should not change is its behaviour: keyboard handling, the sliding exit, the progress dialog, input restoration, origin-screen reading, and confirm-then-send.

Right now the activity calls its helpers by passing itself in. It uses findContentView(this), hideSoftKeyboard(this) in both the submit click and onBackPressed, and exitActivityWithSlidingAnimation(this). The submitting observer calls setLoadingVisible(disposables, this, showLoading), and the two inputs register onTextChange. On the view model side, the origin extra goes through setFeedbackOriginScreenType, and the confirmation dialog's yes button calls submitFeedback. The helpers are becoming extensions on their natural receivers, and the sibling appearance settings screen is being moved the same way. Those call sites therefore need to read as receiver calls: hideSoftKeyboard(), exitActivityWithSlidingAnimation(), findContentView(), addOnTextChangedListener on the EditText, and showOrDismissDialog on the disposables container.

For the view model, feedbackOriginScreenType is already read inside trackScreenView. Assigning it as a property is more direct than keeping a dedicated setter. The confirmation path matters more. The response handler's retry already points at onSubmitFeedbackConfirmed, and the comment there says retry re-runs that whole method using the current message and contact. So I want the dialog's yes button to call onSubmitFeedbackConfirmed as well. Then the first send and every retry go through one entry point, and there is no second submit method that could drift from it.

The api response displayer is currently built with named arguments: contentView, activity, lifecycle, errorListener. I am collapsing it to a single positional call in that same order, with findContentView(), this, lifecycle and viewModel.errorDismissCallback. The risk is getting the argument order wrong, so it has to match that sequence exactly. Probably only the compiler's type checks would catch a mistake, and only where the types differ.

There are a few behaviours I must not disturb. The text inputs set their text from viewModel.message and viewModel.contact before the listener is attached. That ordering is what avoids a redundant write-back on recreation, and switching to addOnTextChangedListener must keep it. In readOriginScreen, the origin type is only assigned inside the also block on a non-null extra, so an absent extra still leaves it unset. FeedbackOriginScreenType.valueOf still throws on an unknown string, and that stays as it is. onBackPressed still skips super, so every exit goes through the sliding animation. onDestroy still calls disposables.dismissProgress(), and I am updating its comment to name showOrDismissDialog.

Beyond this file, the view model is picking up the renamed analytics calls, the new network result import, and isSuccess() as a function. The appearance settings activity now uses exitActivityWithSlidingAnimation() and analyticsTracker.trackScreenEvent. Any remaining callers of the old helper names elsewhere in the project probably need the same treatment, and that still needs a check across modules.

A test should pin down that tapping yes in the confirmation dialog ends up in onSubmitFeedbackConfirmed, and that the submitting flag shows and then dismisses the progress dialog. It should check that the origin extra sets feedbackOriginScreenType when present and leaves it alone when missing. It should also check that typing into both inputs updates message and contact, and that back press hides the keyboard and finishes with the sliding animation.